The friend list code in FriendManager is hard to read because its parameters and loop variables have meaningless names like string, string2, arrayList and arrayList2. When reading loadFriends, addFriend, removeFriend, isFriend or the lower-casing helper, you cannot tell at a glance which value is the name passed in and which is the stored friend being compared. I want these renamed to descriptive names so the case-insensitive matching logic is easy to follow and review. Behaviour must stay exactly the same: same duplicate check, same removal of the first match, same persistence to settings.

FriendManager keeps a list of friend names. loadFriends fills it from the "friends" setting. addFriend lower-cases a copy of the list and adds the name as given when the lower-cased name is not already in that copy, then also writes it to settings. removeFriend walks the list, removes the first entry that matches ignoring case from both the list and settings, and returns right away. isFriend does the same case-insensitive comparison and returns true on a match. The logic is fine. The trouble is the identifiers. In removeFriend and isFriend, "string" is the argument and "string2" is the list entry, and nothing but position tells them apart. toLowerCaseCopy takes "arrayList" and builds "arrayList2".

I plan a pure rename that changes no behaviour. The argument becomes name, the loop entry in removeFriend and isFriend becomes friend, the helper's parameter becomes names and its result lowerCaseNames, and the copy inside addFriend becomes lowerCaseFriends. I could also add generics to the raw ArrayList types, or replace the loops with streams or equalsIgnoreCase. I am holding that back. Those edits touch the method signatures and the comparison logic, and that is more than this readability pass should do. The existing comments explaining the case handling and the early return stay as they are, because they still describe the code accurately.

There are no new edge cases, since every expression keeps its shape. removeFriend still returns right after the remove. That matters because it mutates the list it is iterating over. Nothing outside this class should need changes, because only local names change and the public method signatures keep their parameter types. A test should confirm the following:
- Adding "Bob" when "bob" exists does nothing.
- Removing "BOB" removes only the first matching entry and the matching setting value.
- isFriend ignores case.